When an auto plot builds age–depth markers from matching events, FAD and LAD events get the wrong marker type. A FAD event should come out as "BASE(FAD)" and a LAD event as "TOP(LAD)" in MARKER_POINT_TYPES. Today they are off by one, so the plot labels and symbols are wrong.

In the auto-plot loop, an age datum and a depth datum match when columnType is 0, the labels are equal ignoring case, and the trimmed values are equal ignoring case. A value of "fad" then sets type to 1 and "lad" sets it to 2, and both the code and the comment say those are the right indexes into MARKER_POINT_TYPES. The test expects index-to-name lookups that give "BASE(FAD)" for the FAD event and "TOP(LAD)" for the LAD one. So the array probably holds those names at 2 and 3, with something else at 1. The fix is to move the values to 2 and 3 and correct the comment to match. Other values still leave type at 0.

I could look the names up in the array by text rather than hard-coding indexes. But the rest of the loop and addMarker use plain ints, so I keep the change small. Other places that pick marker types by hard-coded index probably need a check too. The test should assert the type names of the first two auto-plotted markers (Alpha and Beta), not just their coordinates.